The image-loading helper has to run on the Universal Image Loader library, not the in-house loader core it wraps today. Its public calls need a consistent naming that every card, adapter and fragment uses. Image display in the playlist card must keep working as before.

Right now the single-playlist card calls `ImageLoader.displayImage` for the cover, using `playlist.image` when it is set and the first video's `imgUrl` otherwise. It calls `ImageLoader.displayResource` for the `ic_new` badge when `updateSign` is true. I am rebuilding the `ImageLoader` wrapper on the nostra13 classes: `DisplayImageOptions`, `ImageLoaderConfiguration`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. I am also settling on one set of method names. URLs go through `display`, drawable resource ids go through `displayDrawable`, and the with-default variant becomes `displayWithOptions`. The old `displayImage`, `displayResource` and `loadImage` names are probably dropped, so every caller has to move.

In this file only those two calls change. The null check on the first video and the visibility switch on `newFlagView` stay as they are.

Other callers need the same rename: `SingleVideoCard`, `PlaylistGridCard`, `TopicListAdapter2`, `BaseFragment` and `CardSinglePicChildAd`. Any remaining callers still need a look.

A test should check three things:
- The cover falls back to the first video's image when `playlist.image` is empty.
- The badge drawable shows only when `updateSign` is set.
- An empty URL shows the default image configured in `createOptions`.